The speed dialog writes its values into static fields whose names say something else. The speed goes into volume fields, the speed mode into index/mode fields, and a change is flagged through `recording`. This makes the settings flow hard to follow and easy to break. The state names should say what they hold: record/play speed, the two speed modes, and a settings-dirty flag.

Right now ApplyAudioSettingsListener.onClick compares the dialog's speedInput and speedModeInput against their starting values. For slot 0 it stores them in SuperRecorderActivity.recordVolume and speedIndex; for any other slot it uses playbackVolume and speedMode. When either value changes it sets SuperRecorderActivity.recording to true. A reader would take that to mean a recording is running, when it only marks the settings as changed. The values act as speeds: formatSpeed renders them, and TimerRecService passes recordVolume and speedIndex to native calls 218 and 219. So the fields are misnamed, and the logic is fine.

I'll rename them in SuperRecorderActivity to recordSpeed, playSpeed, recordSpeedMode, playSpeedMode and settingsDirty. I'll also fix the comment here that mentions the recording flag. The slot branching and the only-on-change guard stay exactly as they are. I'm renaming instead of adding new fields because two parallel sets of names would drift apart. Every reader needs updating in the same pass: TimerRecService, PlayOrRecordClickListener and PlaybackFragment, plus anything that reads the old `recording` flag. A test should check that an untouched dialog leaves settingsDirty false. It should also check that slot 0 updates only the record pair and any other slot only the play pair.